The run harness can start any activity under Robolectric, but it has no way to give that activity an app to work on. Screens such as the player or DownloadActivity expect to be handed an app's StarAppTag when they start, so running them bare is of little use. I want a -Drun.app=URL option. It should hand the started screen the tag that the app database holds for that URL, or a fresh tag for the URL if there is none, under whichever key that screen reads. Then those screens can be run and looked at the way the launcher would open them.

At present RunApp builds its intent in one of two ways. With no run.activity it uses the package's launch intent. With a name, it sets a component from that name, where a leading dot means the app's package. It then calls launch. It never adds extras. The player takes its StarAppTag from StarPlayer.EXTRA_APP_TAG, and DownloadActivity expects its tag too, so starting either through the runner leaves them with no app to show.

After the intent is built, I'll read run.app and ask StarDatabase.getInstance(...).getStarAppTag(app) for the stored tag. If nothing is stored, I'll build a minimal StarAppTag with the URL as both name and address, zeros and nulls elsewhere, a two-int array of zeros and 0L. That lets a URL that was never installed still be run. The key depends on the target class. If the component's class name equals DownloadActivity's, the tag goes under the key that activity reads. That key comes from a helper on star_on_androidll whose name is unclear. Otherwise it goes under StarPlayer.EXTRA_APP_TAG. I'm not putting the tag under both keys, because the option should state exactly what each screen receives. I'm also not having the runner fill the database first, because it should start the app as the host would and do no more. The class Javadoc gains a line for the new property.

A screen that holds an app will probably go on to use the jam service, for example DownloadActivity fetching the URL. So I'll register ShadowJamService through @Config on the runner, so that the service is handled by the existing stub under Robolectric. I still need to check what that shadow covers.

Edge cases: when run.activity is empty the intent comes from getLaunchIntentForPackage. Its getComponent() is probably set, but I should confirm that, since the class-name check reads it. An empty run.app leaves the intent exactly as it is today. This runner is not a test. The check is to run it with the player and with DownloadActivity and see that each one opens on the given app, using a URL that is stored and one that is not.